The task-detail image adapters cast `sdv` to `ImageView` every time they pass it to `loadDetail`, for images, videos and audio alike. The casts are redundant noise that hides the real types and invites confusion. The wanted outcome is the same calls, same behaviour, without the casts.

In this adapter's convert logic, each media type ("1" image, "2" video, "3" audio) ends with a call to `loadDetail(type, (ImageView) sdv, urlHttp, item.getCclj())`. Elsewhere `sdv` is already passed straight to `LawUtils.loadNetImage(sdv, urlHttp)` with no cast. So `sdv` is probably already declared as an `ImageView` or a subtype, and the cast does nothing. I still need to confirm the declared type of `sdv` and the parameter type of `loadDetail` before I drop it. If `sdv` were only a `View`, removing the cast would fail to compile. That would be loud, not silent.

I drop the cast at all three call sites here. I do the same in `TaskResultImageAdapter` and `TaskImageAdapter`, which repeat the identical pattern. I won't change `loadDetail`'s signature. Widening it would spread the change further without any gain. If `ImageView` ends up unused in a file, its import should go. Behaviour should be unchanged, so a compile check and a quick look at each media type's thumbnail and click-through are enough.